Across the adapters that show a struck-through old price, such as AllCategoryClickAdapter, the strike-through is applied by overwriting the TextView's paint flags, so every other paint flag on those views is dropped. The strike should be added while keeping the views' existing flags, so that other text rendering settings survive.

In AllCategoryClickAdapter, when a product has a discount, the binding code shows txtOff and txtPriceOff and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set. Whatever else the TextView carries is cleared, whether it comes from its own defaults or from a style. A comment next to the call already describes this clearing. The same pattern appears in ProductListsAdapter, OfferChildAdapter, both cart adapters, CartAdapterForMyOrderDetail, CheckoutProductDetailAdapter, SubstitutionAdapter and RequestPrescriptionDetailAdapterr, so I'm fixing all of them together.

The fix reads getPaintFlags() and ORs in the strike flag, which adds it without touching the rest. The comments about replacing flags become wrong after that, so they go. A comment such as CartAdapter2's note about which price is struck stays. With OR, binding the same recycled holder again is harmless, since setting a bit that's already set changes nothing. A test should check that a flag set on the view beforehand is still there after binding, alongside the strike flag.